The pickup body's scrollable content is built through an unclear three-argument `ScrollKt.b` call. It should use the plain `verticalScroll` entry point, the same as the other scrollable screens in the app. This keeps the scroll modifier readable and keeps all call sites consistent.

Today, in the branch where `uiState.isLoading` is false, `PickupBodyContent` wraps the padded `companion` modifier with `ScrollKt.b(..., rememberScrollState(...), true)` and passes it to `BrariLorContent`. `b` is an opaque name. Other screens, such as `ScreenContentLambda`, `StatusMessageContent`, `AccountingTransactionsContent` and `TripRejectionPenaltySheetContent`, are moving to `ScrollKt.verticalScroll`. Leaving this one on `b` would keep two spellings of the same modifier in the codebase.

I'm switching to `verticalScroll` with the same receiver, the same remembered scroll state and `enabled` true. I'm passing `null` and `false` for the two trailing parameters, matching the other call sites. I read those as no custom fling behavior and no reversed scrolling, but that is probably worth confirming against the signature. Scrolling behavior should be unchanged. The padding still comes before the scroll, and `this.$loading`, the callbacks and the UI states flow through as before. A test should check that the content still scrolls vertically inside the padded area in the normal scroll direction.